Feature modules don't agree on how they get the API builder from Tetris. Some call `Tetris.getApiBuilder()`, some `Tetris.instance.getApiBuilder()`, and others `Tetris.instance.serviceApiBuilder()`. Parameter names also differ between features. The attendance feature is one example: its params repeat the feature name in every provider field. All modules should use one consistent, property-style Tetris access and matching parameter naming, so wiring features is predictable.

Right now `AttendanceModule` builds `AttendanceParams` with `apiBuilder = Tetris.getApiBuilder()`. Every provider argument carries an `attendance` prefix, such as `attendanceCrashlytics` and `attendanceDeepLinkHostProvider`, down to `attendanceRemoteConfigProvider`. That prefix is redundant inside a class already named `AttendanceParams`. The Tetris access pattern also clashes with the other modules. Tetris is moving to a plain `apiBuilder` property, and payment clipboard, geolocation consent and setup are all switching to `Tetris.apiBuilder` at the same time. Here I switch to that property too, and I rename the named arguments to `crashlytics`, `deepLinkHostProvider`, `environmentProvider`, `accountProvider`, `configProvider`, `deviceProvider`, `analyticsProvider` and `remoteConfigProvider`.

The renamed arguments only compile if the `AttendanceParams` constructor is renamed alongside them, so that class still needs a look. The implementation classes I pass in stay the same, and so does `externalRoutes = AttendanceExternalRoutesImpl(application)`, so runtime behaviour should be unchanged.

I'd rather migrate call sites to the property than keep the old accessor as an alias. Two spellings would let the inconsistency creep back. A test should check that initialization still receives the same builder instance and the same provider implementations as before.